The tutorial test checks that the first fight brings up the one-time tutorial prompt, but nothing checks that the prompt stays away afterwards. I want the test to go on back to the cover and start another fight, then confirm that it begins straight away with no prompt. Otherwise a prompt that keeps coming back would go unnoticed.

Right now the test ends once the round has started after the tutorial's X. At that point the player is kyo and Util.ENEMYID is 4. The doc comment says the prompt (28) is saved as shown in JWGDZSJZW_isteach, but no assertion ever relies on that saved flag. The natural check is to carry on in the same test, since the saved state is already in place there. A separate test would have to set that state up by hand, which means knowing how it is stored.

From the running fight I press SOFT_LEFT to open the game menu and tap its main-menu-and-yes spot. Then I wait for state 58 with loading done, tap through to the cover, and wait for state 2 with loading done. After that the existing fighterSelect and pickKyoAgainstKim helpers take me into a fight again. The assertion is that gameState is 3, not 28. The tap coordinates depend on the landscape layout. I also update the doc comment to describe the later fight.